The search-result bean tests never check the ebook locations of a real search result. A search such as "pinocchio" should report its ebook location ("PMI") through the result's ebook-location accessor. Without a test pinning this, a parsing regression would go unnoticed.

The facet test in BeanRulesTest already builds a SearchResult from a search fetched through SearchParams and checks facet group codes and ordering. It never looks at per-document data such as getLocsEB. The code that fills the ebook location list from the search JSON therefore has no coverage. A broken field mapping or an empty list would still pass.

I want one assertion next to the existing facet checks. It fetches the "pinocchio" search the same way, with Strings.fetchFromStream on the SearchParams URL as UTF-8, and asserts that the first document's getLocsEB equals List.of("PMI"). Comparing the whole list, not just checking that it contains the value, also fixes the order and the absence of extra entries. This probably relies on the test backend returning an ebook location for that title, which still needs a look. No production code should change for this test alone.